The fetch-status test for FullScreenCallback first drives a separate kind 5 callback to produce its input. That ties the test to an unrelated fetch path and its result type. The test should check only that a kind 6 callback returns its input and records the fetch status.

Today the test builds a kind 5 FullScreenCallback from the handler and a HashMap. It runs g on d_2.q(null), casts the result to U2.h_2, and asserts that its f() is a g4.d_2. Only then does it hand that object to a kind 6 callback built with a Date. It checks that the same object comes back and that "last_fetch_status" in prefs reads -1. The kind 5 step and its instanceof check have nothing to do with recording the status. Probably that path is being trimmed along with other edge-case tests in this round. If it changes, this test breaks for the wrong reason.

I'll take the value straight from d_2.q(null), drop the kind 5 construction and the HashMap import, and rename the test to recordsTheFetchStatus. The test should still pin two things: g on a kind 6 callback returns the very object it was given, and the stored status is -1.